When I take a photo for the front or back ID image on the personal info screen and the captured file is missing or can't be read as an image, the screen still records that file path as the chosen image. Later steps then treat a photo as selected when there isn't one. The path should only be kept when the photo actually loads, so a failed capture leaves the previous selection untouched.

In the 1063 result handler, for both `pickTarget` values 1 and 2, the code first assigns `frontImagePath` or `backImagePath` to the DCIM/Camera path built from `photoFileName`. It then sets `photoFile` and only after that calls `BitmapFactory.decodeFile`. When the decode returns null because the file is absent or isn't an image, the stored path and `photoFile` already point at a bad file. The code then goes on to wrap a null bitmap in a `BitmapDrawable` and scale it. Whatever later reads those paths, probably the upload or submit step, treats a failed capture as a valid selection.

I'll reorder each case so it decodes first from the same constructed path and breaks out of the case when `photoBitmap` is null. Only on success does it assign the path and `photoFile`, then build the drawable and set the image view. On failure, the earlier path, file and image view contents stay as they were. `photoBitmap` itself is overwritten with null, though I should check whether anything else reads it. I'll update the comment to match. A test should cover two things: a missing or non-image file leaves `frontImagePath`/`backImagePath` unchanged, and a valid image sets the path and shows the image.